The Rx code in SmallVideoActivity calls an unclear library type, c_2, through one-letter methods (a, b). It is hard to read and hard to maintain. It should use the public RxJava API by name, so the hint-hiding delay is clear, and behave as it does now.

In onCreate, SmallVideoActivity imports b.a.c_2 and calls c_2.a(HINT_SECONDS, TimeUnit.SECONDS).a(SchedulerProvider.uiScheduler()).b(TickConsumer.create(this)). From the comment, this is a one-shot delay of HINT_SECONDS. After it, onTick hides the menu hint, and the call goes through TickConsumer. I read the chain as a timer, then observeOn, then subscribe. I rewrite it as Flowable.timer(...).observeOn(SchedulerProvider.uiScheduler()).subscribe(...). The chain keeps its shape, the UI scheduler and TickConsumer as they are. I swap the import for io.reactivex.Flowable.

This only works if TickConsumer itself becomes an io.reactivex.functions.Consumer. Otherwise subscribe will not accept it. The same rewrite is needed in HQVideoView, CountDownView, SettingFragment, BaseActivity and VideoActivity, so the whole project drops the b.a.* imports together. The returned disposable is still thrown away, as it is now. A test should check that onTick runs once, on the UI scheduler, after HINT_SECONDS. A test scheduler can pin this down.